The black-list screen logs under the tag "CustomLoginActivity", which belongs to a different screen. Anyone filtering log output by the activity's own class name sees nothing from it, and its lines get mixed up with the login screen's. The screen should log under its own name. While touching the class, a few short field and parameter names that hide what they hold should become readable. The pending-delete row and the uid passed to the delete request are the main ones. Request parameters, messages and behaviour should stay exactly as they are.

The `TAG` field in `BlackListActivity` is set to "CustomLoginActivity". A comment above it already admits that the tag does not match the class name and that log output filtered on the class name will not find it. Anything this activity logs therefore shows up under the login screen's tag. That is misleading when tracing a failed delete or page load. The fix is to set the string to "BlackListActivity". Once it matches, the warning comment no longer describes anything and should go. I'm keeping `TAG` as an instance `String` field and not turning it into a static final constant or deriving it from `getSimpleName()`. The point is only to correct the value without reshaping the class. If code elsewhere refers to the field, it still compiles.

The same readability problem shows up in `delp`, the row whose delete request is in flight, and in `struid`, the parameter of `DelBlackItem`. I'm renaming them to `delItem` and `objectUid`. The second name matches the "object_uid" key the value is put under. `delItem` is private, but it is touched in several places. The swipe-delete listener sets it to a row, or to null when the position is out of range. The error callback clears it when `reqindex` is not 41. The reply handler for 42 removes it from `backDataList` and clears it in both failure branches, the refused delete and the unparseable JSON. Every one of these has to be renamed, plus the inline comment in `onError` that names the field. Otherwise the comment goes stale or the build fails. The Javadoc on the field describes it by role, not by name, so it can stay.

Behaviour must not move. The "subject_uid", "object_uid" and "status" parameters and the `updateBadList` URL keep their keys and values. The request indices 41 and 42 and the toast texts stay the same. Passing `delItem.getUid()` into `DelBlackItem` is unchanged apart from the names. The existing handling of a row that a pull-down reload has already replaced is also untouched. In that case `remove` finds nothing, and fixing it is not part of this change.

There is little here for a test to pin down beyond the build itself. Behaviourally, I'd check that log lines from this screen now appear under "BlackListActivity". I'd also check that a swipe-delete still sends "object_uid" set to the swiped row's uid and removes that row on a successful reply.